Several Robolectric tests each keep a private copy of the same helper that collects the texts a view and its children show. The RN request tests also keep their own code for sending a bridge message and waiting for native's answer. A new test for the notices that RN pages send (error tips, automatic logout) needs both. The tests should share one copy of each so that they stay identical and new tests can reuse them.

SendThroughChannelsTest has a private static texts(View) that walks the hierarchy. It adds a TextView's text, or recurses into each child of a ViewGroup, and returns the strings in order. The test uses it to check that the latest toast shows the install-mail hint. MessageCentreTest has an almost identical copy that uses fully qualified ViewGroup names. RnRequestsTest has a private send(api, param) that builds a message for the RNBridge channel, captures the Promise answer and waits for it. The upcoming RN notices test needs to read toast texts and to send bridge messages. Copying the helpers a third time would make the drift worse.

AppProcess is already the shared JUnit rule that every one of these tests uses, and it already holds static helpers such as idleUntil, signIn and agreedBefore. So I am putting a public static texts(View) there and moving the bridge send there as fromRn, instead of creating a separate utility class. The bodies stay the same, so behaviour does not change. Non-text, non-group views still contribute nothing, and nested groups still keep their order.

In this file I am switching the toast assertion to AppProcess.texts. I am also dropping the now-unused View, ViewGroup, TextView, ArrayList and List imports, and the private texts method. MessageCentreTest and RnRequestsTest get the same cleanup. No new assertion is needed here. The existing check that the toast contains the MubuNative_Setting_InstallMailHint string should still pass, and that shows the shared helper matches the old one.